The account management screen's helper names bear no relation to what they do, which makes the code hard to read and review. The row type is called ArrayNode, the accounts store is FileSerializer, the settings store is SerializerFactoryConfig, and the delete-confirmation dialog is started with isTmpDetached and built through calls named notify, a, cancel and b. The names should say what each part is: an account row, the accounts store, the stored settings, and a confirm dialog with title, message, confirm, decline and show steps. Behaviour must stay exactly as it is. This is purely a readability fix.

The management fragment gets its data through FileSerializer.getInstance(), which wraps DataManager. It gets settings through SerializerFactoryConfig.getInstance(), which wraps DefaultKeyValueDbAdapter. Each account is wrapped in ArrayNode, which holds a nullable Konto and has a companion kontoOf. Deleting an account opens a dialog that starts with isTmpDetached(requireContext(), R.style.NbfDialogTheme) and chains notify, a, cancel, b(text, listener) and a bare b(). The builder is a thin wrapper over MaterialAlertDialogBuilder. Behind those names it sets the title and message, adds a positive button that dismisses and deletes, and a negative button labelled R.string.abbrechen that only dismisses, then shows the dialog. The code works, but nobody can read it. The worst case is that b means both "add a negative button" and "show", told apart only by arity. Another is cancel, which actually adds the confirming button.

The fix is to rename things, not to restructure them. ArrayNode becomes AccountListItem, FileSerializer becomes AccountsStore, and SerializerFactoryConfig becomes StoredSettings. Their doc comments already describe them that way. The dialog entry point becomes confirmDialogBuilder, and its steps become setTitle, setMessage, setPositiveButton, setNegativeButton and show, mirroring the builder they delegate to. I could drop the wrapper and call MaterialAlertDialogBuilder directly in the fragment. That would touch more call sites and change the return types the account screens rely on, so keeping ConfirmDialogBuilder with honest method names is the smaller and safer step. Its apply-based chaining and the AlertDialog return from show stay as they are.

Behaviour has to stay identical, so I leave some things alone on purpose. The positive button keeps R.string.account_delete_dialog_title as its label, even though that is a title string. Changing it would be a visible change and belongs in a separate task. The comment that the list reloads only when deleteAccount succeeds still holds. In onSortingChanged, mapNotNull over AccountListItem.kontoOf still drops rows without a Konto before numbering, so the example of [a, x, b] giving a = 0 and b = 1 is unchanged. getKonto() still force-unwraps, so deleteAccount on a row with no Konto behaves exactly as it does now.

The rename spreads beyond this fragment. AccountSortingAdapter's constructor lambdas, its items list and setItems all use the row type and kontoOf, so they change with it. SwitchAccountsAdapter builds a row in onBindViewHolder for bindAccount and needs the new class name there. The three moved classes must have their class names and getInstance factories updated. Because kontoOf and getInstance are @JvmStatic, Java callers may reference them too. I still need to search the project for every remaining use of the old names, including any Java sources or reflection, before I call this done.

Within this file only the imports, the two fields, the two lambda signatures, the dialog chain, the kontoOf call in onSortingChanged, loadAccounts' mapping and deleteAccount's parameter need touching. The AccountSortingAdapter, AccountsViewModel and ScreenViewBuilder alias usages stay put.

For tests, the main point is that nothing observable moves. A UI or instrumented test should check that tapping delete shows a dialog with the expected title and message. It should check that the confirm button deletes the account and reloads the list, and that cancel just dismisses. A unit test on the sorting callback should pin down the gap-free numbering when a row has no Konto. Once those pass, and the build compiles with no leftover references to the old names, the rename is complete.